The View Profile tests do not exercise the app as it really runs. They boot under a bare Application with a hand-built state store. They sign in through a throwaway host activity and then build the profile activity directly, so the tested path never touches the home screen's profile icon. The redeem-miles test only checks that a navigation action was dispatched to that private store, not that the search screen actually opens. I want these tests to start the app the way it starts on a device and reach the profile the way a member does. The redeem test should check what really opens, so it catches breakage a user would see.

Today the setup in `ViewProfileActivityTest` does a lot by hand. It runs under `@Config(application = Application.class)` and calls `AccountTestSupport.startServices()`. It then replaces the app store with an `h_2<AppState>` whose reducer appends every action to a local `actions` list before delegating to `AppStateBuilder.buildState`. It signs Mia Tanaka in on an `AccountTestSupport.host()` activity and finally calls `Robolectric.buildActivity(ViewProfileActivity.class).setup()`. None of that is how the profile screen is reached in the product. The app's own start is skipped, and the store is swapped out, so whatever the real store or navigator does with an action is never run.

The redeem test shows the cost most clearly. It clicks `redeemMilesTile`, scans `actions` for the last `ActivityNavigationEvent`, and asserts its type is "MILES_SEARCH" and that the bundled `SearchData` is an award search. That confirms an event was emitted, not that anything opened. If the mapping from that event to a screen broke, the test would still pass. So I'll assert on the started activity instead. Robolectric's shadow application hands me the next started `Intent`. I expect it to target `MainActivity`, carry "SEARCH" under "intent_key_destination", and carry a `SearchData` under "milesSearchData" whose `isAward()` is true. The destination string and extra key are what the navigator probably produces for this event. I'll confirm them against the navigation code rather than assume.

The shared helper is being reworked alongside this. Its new `start()` starts the stub server through `AppStart`, clears `SessionState.isLoggedIn`, and puts the Play services version into the manifest meta-data the way the merger would on a device. Then it returns the `MainActivity` that `AppStart.toMainScreen()` brings up. I'll have it gain an `openProfile(MainActivity)` that taps the home header's profile icon, signs in on the login page it opens, and hands back the `ViewProfileActivity` that follows. With that in place the test setup shrinks to one line plus the existing wait for "Mia Tanaka" in `R.id.name`. The `await` import moves to `AppStart`. The explicit `@Config`, the custom store, the action list and the Robolectric builder all go away. The login and settings tests move to the same start, so all three share one way of booting the app.

One edge case needs care. If `openProfile` starts activities on its way to the profile, any intent it leaves queued would be returned by `getNextStartedActivity()` before the search intent, and the redeem test would read the wrong one. I'll make sure `openProfile` drains what it launches, or consumes the profile intent itself when building the activity. Teardown still has to stop the stub server and leave `SessionState` and preferences clean. That is because `start()` now assumes a fresh process each time.

The tests should pin down two things. The profile reached through the icon shows the signed-in member's data. Redeeming opens the main activity on the search destination with an award search attached.